The chain plate relation menu list can crash or show broken rows when scrolling. A row view that was inflated but never bound as a data row is recycled without a holder. Every recycled row should come back with a usable holder.

In ChainPlateRelationMenuAdapter's getView, a null convertView is inflated and a new ListItemView is filled with the txtLabel and relation_menu_count TextViews. Otherwise the holder is read back with view.getTag(). The tag is set only at the end of the block that binds a data row, as the current comment says. If the view was created but that block did not run, the view has no tag. When the list later recycles it, getTag() returns null, and the first access to mPlateName or mRelationMenuCount probably throws a NullPointerException.

The fix is to call view.setTag(listItemView) right where the holder is created, so the tag exists from inflation on, whatever branch follows. I keep the later setTag because it is harmless: it re-sets the same holder. I also reword its comment so it no longer claims the tag is attached only after binding. A test should inflate a row through the non-data path, recycle it, and assert the holder comes back non-null and can be bound.